Several screens log the user out in nearly identical ways: the discussions, profile and payments fragments and the main fragment. Each clears the stored session, restarts at the splash screen in a fresh task and shows the "خارج شدید" toast. These copies can drift apart as they are maintained. Logging out should behave the same everywhere, with one place to change it.

Today Frg_MyDiscuss, Frg_Profile and Frg_MyPayments each have a private logoutToSplash. It calls sharedPreference.logoutUser(), starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and toasts "خارج شدید". Frg_Main repeats the same body inline in Responce_logout, using contInst. The duplication is the only problem here. The behaviour itself is fine, so I want one shared entry point that keeps exactly what these copies do now.

Splash is the destination of every copy, so I'll put a static logOut(Context) on it. That way the fragments don't need a new helper class. It constructs its own ClsSharedPreference from the context instead of relying on each fragment's sharedPreference field. That should be equivalent, but I'll check that logoutUser doesn't depend on how the instance was created. The three fragments call Splash.logOut(context) from SetLogOut and from the logout success and failure callbacks, and they drop their Intent import. For Frg_Main I'll have Responce_logout delegate to onServerFailure_logout, which probably already does the same thing. I still need to confirm that, since I'm not changing it here. A test should confirm that every path clears the session, launches Splash with both flags set, and shows the toast.